From the "My Shares" list, a student has no way to send a read-aloud track they recorded to WeChat. Tapping share on a track should open a share sheet with the WeChat targets, such as Moments. Picking one should send the track as a web link with the book cover as its picture, then close the sheet. Sharing recordings with family and friends is the point of that list.

The tests in this class already cover the WeChat callback path: the entry activity hands a `WxBean` back with type 2 and error code 0. Nothing covers the outgoing side for a read-aloud track, so that is where I start. The share control on a row (`ll_share`) should open a bottom sheet, probably a `WxShareDialog` found by its `TAG`, offering WeChat Moments among its targets.

Choosing a target builds a web-page message pointing at the track. The book cover is loaded for the thumbnail first, so the request to the WeChat API happens asynchronously. Only after that request is made should the sheet dismiss itself. I want the send to be driven by the cover load's completion and not fired before the image arrives. If the cover can't be loaded, the link should probably still go out, just without a picture, so a broken image URL doesn't silently swallow the share. The sheet also has to cope with being dismissed or detached while the image is still loading.

The test works through the UI and needs no hooks in production code. It signs in as student 1002 and opens My Shares, which is expected to hold two rows, then taps share on the second row. It then picks Moments on the sheet. Rather than mocking the SDK, it installs a log sink through `Log.setLogImpl` and waits for a message starting with "sendReq". That proves the request actually reached the SDK. Finally it waits for the sheet to stop being added, which pins down that it closes, though not that it closes only after the send.